The coroutine state-machine classes such as ComplaintOptionsLoader extend an unclear base type, m67, and report failures through an equally unclear helper, b98.S. They depend on types that are not part of the standard coroutine runtime, and they are hard to read and to maintain. These classes should run on the standard Kotlin suspend-lambda machinery instead. Each should take its resume value as a Result, unwrap it, and rethrow a failure at every resume point the same way standard Kotlin coroutines do. This should hold consistently across all the loaders and tasks written this way.

Today ComplaintOptionsLoader extends m67 with arity 2 and implements Function2. Its create returns Continuation<Any?>, and invokeSuspend takes a raw Any?. At label 0, and again inside the try whenever the label is non-zero, it calls b98.S(obj), which is probably a check that turns a failure object into a thrown exception. Nothing else about m67 or b98 is clear from this class. The obvious replacement for the base is kotlin.coroutines.jvm.internal.SuspendLambda, which has the same arity constructor and the same create/invokeSuspend hooks. That makes it a drop-in superclass, so I don't need to rewrite the state machine as a real suspend lambda, which would mean restructuring all the label logic.

SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its real signatures differ from what the class uses now. The constructor takes Continuation<Any?>? while callers pass Continuation<*>, so the constructor parameter becomes Continuation<*>? and is cast. create takes Continuation<*> and returns Continuation<Unit>. invokeSuspend receives Result<Any?>. Inside it I read result.value into obj so the existing body still works on obj, and I replace each b98.S(obj) with result.throwOnFailure(). The invoke entry point then has to pass Result.success(Unit) rather than bare Unit. The label dispatch, the field restores for labels 2 and 4, and the null return for an invalid label all stay as they are.

The same conversion applies to ConversionEventSender, RecoveryValidator, ScopedTask and the other classes built on m67. ScopedTask's resume-error comment mentions a82.j, and that comment needs updating to describe the IllegalStateException it now throws. A test should start the loader through invoke and check that it reaches the same states as before. It should also resume it with a failed Result at a non-zero label and check that the exception propagates through the existing try. Finally, it should confirm that resuming at a label the loader never sets still returns null.